The Robolectric host that the app's tests share cannot yet support tests for the dashboard's work. There is no way to make the local backend unreachable for part of a test, so the login and dashboard failure paths (error toast, the "try again" screen) go untested. WorkManager is not set up the way Android sets it up when a process starts, so the worker that uploads the stored device token cannot run. The dashboard helper also goes straight from login to the dashboard, although a resident reaches it only after a flat is accepted and the app starts again.

The shared host loads the backend data in a static block, starts the server on a free port, and publishes that address through the `societyapp.base_url` property. The per-test reset clears a few static fields: the selected flat index and id, and the static `context` fields of three activities, all cleared by one reflection loop. `dashboard()` logs in, waits for the login activity to finish, and casts the next started activity to `DashboardActivity`. The new login test expects `logIn()` to land on `AddFlatActivity`, so that cast no longer matches how the app routes a resident who has no flat yet.

I want a way to run a step while the server is down. Stopping the backend is easy. Restarting it is the harder part, because the base URL is a property fixed once in the static block. The server has to come back on the same port, so I keep the port from the first `start(0)` in a static final field and restart on it. The restart goes in a `finally`, so a failing step cannot leave the server down for the tests that follow. I pass a `Runnable` so that tests can wrap just the launch or the click that has to fail, and then carry on online. An example is the dashboard test that clicks "try again" after coming back online.

For WorkManager, the app probably relies on the androidx.startup provider in the manifest, and Robolectric does not start manifest providers the way a real process does. A test that waits for the token-upload worker needs WorkManager built fresh each time. Otherwise a static instance from an earlier test, tied to an old application, would remain. In the reset I clear `AppInitializer.sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. I then read the package's providers, asking for meta-data because the startup provider finds its initialisers through it, and create each one with `Robolectric.buildContentProvider(...).create(provider)`. The clearing has to come before the providers are created, or the initialiser would see an instance that is already set and skip its work. Since there are now more static fields to reset, I move the reflection into a small `clear` helper and use it for the activity contexts as well. These field names belong to the library, so a dependency update could rename them. If that happens, the reset fails loudly with `NoSuchFieldException` rather than quietly doing nothing.

`dashboard()` should match what a resident experiences: log in, have a flat accepted, and open the app again. I set the flat-added flag through `SharedPref` and call `launch()`, which probably goes through the splash routing, and then wait for the dashboard view to become visible. This also means the dashboard's first-run work, such as the token upload, happens on a real fresh start.

Other code depends on this. `BackendServer` needs `stop()`, must accept a fixed port in `start`, and needs `deviceToken(key)` for the assertions. Those parts still need a look. `logIn()` and `launch()` have to behave as the new tests assume.

The tests should check the following. On the first dashboard run, the Firebase token reaches the backend and is stored in `SharedPref`. With the server offline, the dashboard shows the try-again layout instead of the dashboard, and "try again" uploads the token once the server is back. The launch count wraps after the third launch, and the queued worker uploads the stored token. On the login side, a login with the server unreachable shows the failure toast and stores nothing.